The empty starting modifier in ChallengeLayout and similar composables is written as the opaque `q1.l_2.a`, typed as `q1.l_2`. Readers cannot tell that it means the empty Modifier. It should read as `Modifier.Companion` everywhere, consistently across files, so that layout code is easier to follow and maintain. Behaviour stays exactly the same.

In ChallengeLayout, two composable bodies build their modifier chains from a local called modifierCompanion, typed `q1.l_2` and set to `q1.l_2.a`. In the first body it feeds `l1_2.c` to size the spacers around the header, using topSpacing and headerSpacing. In the second it feeds `l1_2.b(..., 1.0F)` for fill width before padding. The type is unclear, and only the local's name hints at what it holds. I want to declare these as `Modifier.Companion` and set them from `Modifier.Companion`, which spells out the empty modifier that every chain starts from. I am assuming `Modifier.Companion` is the same object `q1.l_2.a` gave, which probably needs a look.

Because the same pattern appears in many other composables, I change them all together rather than only this file. Where a file imports `q1.l_2` only for this purpose, the import goes too. Comments that name `l_2.a` should follow. No test asserts on this directly. An existing UI or screenshot test that checks the spacer heights and padded full-width layout should pass unchanged, along with a clean compile.